In the song list, a row for a favorite track, or for a track with no URI, shows the thumbnail left over from whatever song that recycled row displayed before. Such rows should show the default app thumbnail, so the list never pairs a song with someone else's artwork.

In getView the adapter reuses row views through the holder. When the track has a URI and is not a favorite, ImageLoader displays the artwork into holder.imageView. When the URI is null or the track is a favorite, nothing sets the image, so a recycled view keeps its previous bitmap. The outer else branch already sets a default thumb for a different case. The cause is an assignment that only happens on one path, so the fix is to give the inner branch an else that sets the default image as well.

I am using R.drawable.ic_launcher because it is the default resource I have available. Another option is to have ImageLoader handle a null URI with a fallback, but a direct setImageResource is simpler and does not depend on loader options. One edge case still needs a check: the favorite path may load artwork somewhere else, such as a later call. If it does, my default could overwrite it or briefly flash before the artwork appears. A test should scroll a favorite row into a view that previously showed artwork and assert that the default drawable is displayed.